The debug logging helper is called `LogUtil2`. The name doesn't say what it does, and it suggests there is an older `LogUtil` to choose between. The helper only forwards to `android.util.Log` while `MyApplication.DEBUG` is set. It should be renamed so its debug-only behaviour is clear, and every call site should be updated to match.

`LogUtil2` sits in `com.obbetia.irredkey.app`. Its methods (`info`, `debug`, `error` and probably others) pass messages to `android.util.Log` only when `MyApplication.DEBUG` is true, and otherwise drop them. The "2" suffix says nothing about that gating, so I want a name that does. `DebugLog` fits and stays short at the call sites. I'm renaming the class rather than adding a wrapper and deprecating the old one. Keeping both names would leave two ways to log, which is the same kind of confusion I'm trying to remove.

The rename itself is mechanical. The class and its file move, and every import and static call changes with them. In `OrderDetailUIHelper` that means the import and the `debug` call in `setEBusinessItems`. Many listeners, callbacks, `DateItem` and `TabFragment` need the same edit. Tags, messages and levels stay exactly as they are. There's no new behaviour to test. The real check is that the project compiles with no remaining `LogUtil2` references, and I still need to search the files I haven't opened for any stragglers.